The filter bottom sheet subscribes to its view model's event stream every time it starts, but the subscription is only released when the fragment is destroyed. After a stop/start cycle, duplicate subscribers pile up and CloseBottomSheet can be handled more than once. Subscriptions should last only while the sheet is started.

In onStart the fragment adds a subscription to viewModel.publishSubject into its disposable. That subscriber calls closeBottomSheet on CloseBottomSheet and ignores other events. The comment says the subscription is held until onDestroy clears it, and nothing releases it earlier. A fragment can go through onStop and onStart several times before it is destroyed, for example when the app goes to the background and comes back. Each onStart then adds one more live subscriber. One CloseBottomSheet event would run closeBottomSheet once per stacked subscription, and stopped fragments would still react to events.

The fix is to balance the onStart subscribe with an onStop override that calls disposable.clear() before super.onStop(). I use clear rather than dispose because clear leaves the composite usable for the next onStart. The comment needs to say onStop instead of onDestroy. Any existing clear in onDestroy then has little left to do, and I should check it still behaves. A test should take the fragment through start, stop, start, emit CloseBottomSheet once, and check that closeBottomSheet runs exactly once. It should also check that an event emitted while the fragment is stopped is not acted on.